The code that works with the current level's RopeHook calls it by a different name in almost every class. BonusIconController calls it `icon` and uses `level` for a plain int tutorial level. WinPopup uses `levelData`, and RevivePopup uses `reviveState` and `gState`. WinAction stores its trailing int as `layer`, takes it as `direction`, and then passes it to the HUD as the event value. Readers keep having to work out that these names all refer to the same thing. The names should be made consistent, with no change in behaviour.

In BonusIconController the constructor takes an int named `level` and a RopeHook named `icon`. It stores the int in `tutorialLevel`. If that value is greater than `profile.tutorialLv` it calls `activate()`; otherwise it adds a `WinAction` with an empty name to the HUD. `activate()` resets the hook, then either attaches the reward sequence from `RewardActions.createRewardSequence` or, when that is null, attaches a click listener together with a "winEvent" `WinAction`. The code works. The trouble is that the int is called `level`, while the object that actually represents the level in play is called `icon`.

I'll rename the RopeHook field and parameter to `level`, which matches the name I'm also giving it in WinPopup and RevivePopup. I'll rename the int parameter to `tutorialLevel`, which matches the field it fills. Both parameters now shadow fields of the same name, so the constructor has to use `this.` for the assignments. The `WinAction.create` call in the else branch can take the parameter, because it is the same object as the field. Inside `activate()` and the anonymous `ClickListener`, `level` resolves to the outer field, just as `icon` did before. The comment that mentioned "the interactive icon" will refer to `activate()` instead. In WinAction I'll rename `layer` and `direction` to `eventValue`, because the only thing the value does is get forwarded through `fireEvent`.

`icon` is a public field, so anything outside the class that reads `.icon` breaks. I still need to search for those uses and update them. The remaining risk is a reference that resolves to the wrong variable. Tests should pin down the existing behaviour. A tutorial level above `profile.tutorialLv` should activate. Any other value should queue an empty-named `WinAction` on the HUD. The reward sequence and the click listener must never be attached together. `fireEvent` should still receive -1 as the event value.